When face detection finds only some of the mouth landmarks, the editor does not handle the mouth well. A face with just the bottom-of-mouth point and no mouth corner should be treated as having no usable mouth, so the lipstick step is skipped instead of run on a guess. A face with the bottom point and only one corner should still get a sensible mouth box. That box should be symmetric around the bottom point and reach as far on the missing side as the known corner does on its side. Lip makeup should then work on partially detected faces without a wrong or lopsided region.

The mouth region comes from the face's landmarks through MouthCalculator.calculateMouth. FaceMakeup_Acitivy.findPoints decides whether a face has enough points to go on. I need to check how both treat a missing LEFT_MOUTH or RIGHT_MOUTH. Probably the calculation assumes both corners exist, or takes the box edges straight from whichever corners it finds. With one corner missing, that gives either nothing usable or a box that stops at the bottom point on one side. The bottom point alone gives no width, so findPoints has to reject that case outright rather than invent a width.

When exactly one corner is present, I take its horizontal distance from BOTTOM_MOUTH as the half-width and mirror it across the bottom point. That keeps the box centred on the bottom point. Averaging from the face width or using a fixed ratio would ignore the one measurement we actually have. If both corners are present, I have to make sure this path does not change the current result. Coordinates must stay in crop space, the same space the box is used in after executeCrop.

For the test I build a FaceExtension from a real Face at Portrait.LEFT/Portrait.TOP, sized 300 by 375, and crop it from a 500 by 625 bitmap. The first case has only the bottom landmark at x offset 150, and findPoints must return false. The second case adds LEFT_MOUTH at offset 190. The box must then have originX 110 and getRight() 190, which is an 80-wide box centred on 150. This needs imports for Face, Landmark, PointF, Arrays, MouthCalculator and assertFalse. Elsewhere the menu's static openMouthRadio should be cleared when the user leaves the menu, so that stale mouth buttons are not held on to.